Every screen in the merchant app hardcodes its own full service address for each backend call. The hosts differ from screen to screen even for the same endpoint, so changing servers means editing many files. The service endpoints should be defined in one place. Separately, the PA exchange success screen should respond to key presses like other screens.

Right now PADuihuanSuccessView calls jsonRequest.doRequestListener with a literal address for the querypa endpoint. ExtractionIndexView calls the same endpoint with a literal that points at a different host. Login, password change, the Mine screens and the extraction screens each embed their own strings too. This is how inconsistencies creep in, and switching environments becomes a hunt through the code. I'll replace each literal with a named constant from one shared RequestURL class under the volley package. QUERYPA is reused by both callers, so those two will hit whatever address that class decides. The constant values and hosts still need a careful check for each endpoint, because the current literals disagree.

While editing this fragment I'll also call basicActivity.registKeyListener(this) in its view setup, next to the button wiring. The class probably already implements KeyDownListener, given the imports, but that needs a look. A test should confirm each screen requests the expected constant, and that the key listener fires on this screen.